In the childbirth procedure validation form, the local variable holding the non-SUS admission data is named internacaoVO, while the same method also has an InternacaoVO called inter. A reader can easily confuse the two and think the birth documents and newborn count are stored on the wrong object. The variable should carry a name that matches its type, as the other validation forms are being cleaned up the same way. Behaviour must not change.

The method builds three objects: an AtendimentoVO called aten, an InternacaoVO called inter, and an InternacaoNaoSusVO that is, confusingly, named internacaoVO. The five birth documents (doc1 to doc5) go into that non-SUS object through addListDocumentosParto. It also gets setNuQuantidadeNascido, where a blank count becomes 0 and any other text goes through Integer.valueOf on the trimmed value. The object is then attached to inter with setInternacaoNaoSusVO. The logic is correct, but the name suggests the InternacaoVO type, which is exactly what inter is. Anyone reading the line that attaches one to the other has to check the declarations to see which is which.

I'm renaming the local to internacaoNaoSusVO so it reflects its type. I'm choosing a plain rename over restructuring, for example building the non-SUS object through inter directly. That would touch the order of construction and is out of scope for a readability pass. The age-rule form gets the same kind of treatment, with its dt1 and dt2 becoming dtNascimento and dtAtendimento, so this keeps the two forms consistent.

Every use sits inside this method: the declaration, the five addListDocumentosParto calls, the newborn count setter and the setInternacaoNaoSusVO call. All of them must be renamed together, or the code won't compile. Nothing outside the method can see the name, so no other file needs to change. Existing tests for this form should pass unchanged, since the documents and newborn count end up on inter's non-SUS object exactly as before, including the blank-count-to-zero case.